The login load action is tied to a LoginUserCoroutine holder just so it can reach that holder's view model. It should take the LoginViewModel directly, so that performLogin's loading action has no dependency on the coroutine wrapper. Each call still shows the loading state freshly.

Today LoginViewModelLoadAction keeps a LoginUserCoroutine as holder, and load() calls LoginViewModel.load(this.holder.viewModel). The coroutine object is only a detour to the view model. LoginViewModel's companion now has a @JvmStatic load(viewModel) that calls showLoading, so the action needs nothing but the view model. I'll store a LoginViewModel field and pass it straight to LoginViewModel.load. I'm not caching anything or adding a guard: each invoke calls showLoading again, and the comment should say that.

The constructor signature changes, so every place that builds this action, probably within performLogin or the login coroutine, needs a look and must pass the view model instead of the holder. The superclass arity of 0 and the invoke bridge stay as they are. A test should build the action with a LoginViewModel, invoke it twice, and check that showLoading runs on each call. The loading state should then stay until hideLoading runs after the fetch.